Some names in the reader are misleading. The field and parameters called bookName, or bookHeader in one place, actually hold the key prefix for a book's stored settings, not a title. The method that asks for the password is called showNumberInput. Rename these so the code says what it does, and change no behaviour.

Apart from null checks, being saved as "lasttext" and appearing in an error alert, the value passed around as bookName is only joined to a suffix to form a key: bookName + k for bookmarks, + "file", + "label", + "total", and so on. FileManager calls the same value bookHeader. None of these reads as a display name, and "name" invites that mistake. I'll settle on bookPrefix everywhere. That covers BookCanvas's public field, openBook's parameter and javadoc, MenuData.getAction and drawMenu, FileManager.updateBookTotals, and AppContext.loadBookmarks. showNumberInput reads the "password" setting and prompts for it, so I'll call it showPasswordInput. The private confirmTextBox compares the entry with that password, so it becomes checkPassword. AppContext's startup call changes with the method.

The field is public, and the tests reach it by reflection through strings such as "view.bookPrefix" in MenuTest and StartTest. Those strings must be updated, or the reflection fails at run time instead of at compile time; Driver.page reads the field directly and must change too. Stored keys and values do not change, so existing settings still load. The tests don't need new assertions. The existing ones passing after the rename shows nothing changed.